When the stored night-mode preference differs from the default, opening the app makes the main screen recreate itself after it has already started. The tabs, the subscription check and the splash then open a second time. The app should start once, already in the chosen light or dark mode.

Right now MainActivity.onCreate sets the theme style before super.onCreate. It creates the Preference object only later, next to temaEscolha. It calls applyThemeBasedOnPreference() at the very end, after the tabs are set up and after SplashActivity may already have been started for non-subscribers. The existing comment says it plainly: changing the default night mode can recreate activities that are already started. So when the preference asks for a mode other than the current one, AppCompat recreates this screen, and onCreate runs again from the top. That repeats the tab setup, the subscription check and the startActivity for the splash.

The fix is to apply the night mode before super.onCreate, the same way the theme style is already applied, so the delegate starts in the right mode and has nothing to recreate. That means building preference earlier, since applyThemeBasedOnPreference probably reads from it. I also drop the later assignment, so temaEscolha keeps reading from the same object. I'm choosing this over something like guarding the splash start against a second pass. A guard would hide the double run instead of stopping it, and the tabs would still be built twice.

A test should launch MainActivity with a dark or light preference stored. It should check that the splash intent is started exactly once and that the activity is not recreated. AppCompat keeps a static list of activity delegates, so earlier test activities can be recreated too, and that list needs clearing between tests.